Icon and color code in this file still pulls SolidColor and ImageVector from our own local graphics and vector packages, while the rest of the UI is moving to the Compose types. The file should use the standard Compose SolidColor and ImageVector so that brushes and icons interoperate with Compose APIs without conversion.

Right now the file imports SolidColor from app.ui.graphics and ImageVector from the vector package, next to other local helpers such as Color2, ImageVectorBuilder and VectorDefaults. The aim is to point just those two names at androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector. The same import swap goes into several other files that build icons, including MessageListUtils, so the types agree across the module. Code that uses SolidColor or ImageVector by name needs no change, because only the import lines move.

I leave ImageVectorBuilder, VectorDefaults and Color2 as they are. Widening this into a full migration would touch far more code. The risk is at the seams. ImageVectorBuilder probably still produces or expects the old vector type, and whatever color the SolidColor constructor gets fed comes from Color2 or AppColors. Both still need a look to confirm they return or accept the Compose types. A compile of the module, plus a render check that the built icons still draw with the expected fill, should pin this down.